The run method of MemoryCleanTask is cluttered by single-use temporaries (key, currentTimeMillis, key2, currentTimeMillis2) that exist only to feed one PrefsUtil.putLong call per branch. It should read more plainly, with no change in behaviour for logged-in or logged-out users.

Right now both branches of the AccountManager.isLoggedIn check do the same thing first. Each decodes a key through StringDecoder.decode, reads System.currentTimeMillis into a local, and passes both to PrefsUtil.putLong. The duplicate names in the second branch, key2 and currentTimeMillis2, only add noise. I want to inline both arguments into the putLong call in each branch. Java evaluates arguments left to right, so the key is still decoded before the time is read, and evaluation order does not change.

I could hoist the shared putLong above the if. I am keeping it inside each branch instead, so each path reads as before and the step order is plainly unchanged. Putting the logged-in order next to the logged-out order also shows that BoostHelper.boost(context) and the MemoryEater start stay where they are. The change is purely structural. The existing tests on this task should still pass without edits, with the timestamp written in both branches and boost called only when logged in.